The contact screen no longer builds against the reworked client and model classes. Its rename worker and cancel listener use names that have since moved, and its call-history list uses old accessors on CallHistoryItem. The rename request is also wrong: it sends the same value for two different parameters of the IPC rename call, so the server never gets the separate value it expects. The screen should compile, rename cameras correctly, and show call history as before.

Right now the inner rename AsyncTask reads its input as strings[0] and strings[1], and passes strings[1] to SipIpcClient.changeIpcName as both the second and third argument. It also stores strings[1] as newName. So whatever the second parameter should carry is replaced by the new name. I'm giving the task three inputs: strings[0], strings[1] and strings[2] go to changeIpcName in order, and newName becomes strings[2]. That means the execute() call that starts this task must now pass three values in the right order. I still need to check that call site in this activity, because a two-argument call would fail on strings[2]. After the rename, the task reloads the list with loadIpcList, which matches the client's current method name.

To fit the renamed pieces around it, I'm renaming the class to RenameIpcTask and setting its progress dialog's cancel listener to TaskCancelListener in place of ContactorRenameCancelListener. I need to confirm that TaskCancelListener exists with a constructor that takes the task and cancels it. Other screens are being moved to shared listeners in the same way, for example FriendsActivity using ProgressCancelListener.

The call-history rows still go into the same map keys, "date", "duration" and "status", and items of type 3 are still skipped. The values now come from getTimeText, getDurationText and getIconResId. Since "status" now holds an icon resource id, I need to check that the list adapter binds that key to an image view. A test should pin down the argument order sent to changeIpcName, that newName is taken from the third input, and that history rows show the formatted time, the duration and the right icon.